The menu-fetching service still sends its request through the separate consult HTTP client, with a parameter type whose name (b_2) says nothing about what it holds. Most of the app already posts through the shared client in the http library. The menu request should use that same shared client and its ordinary parameter type, so requests are built and handled one way across the app.

GetMenuService builds a b_2 parameter object. It puts "fv" from the stored NewDiscoverVersion_v1000 value, and it adds the province and city only when app.initialized is true. It then calls ConsultHttpClient.post with the menu URL, request id 0, menuCallback and app. Nearby screens such as IFragment and AskOfflineActivity already go through HttpClient2. This service and a few others still use the older consult client and the unclear b_2 type, so there are two request paths.

I'll switch to okgo's HttpParams and HttpClient2.post, keeping the five-argument form that takes app as its last argument. That form is what the other consult-style call sites use, and it probably keeps the same context handling. The guard on the requesting flag, the conditional province and city, the "fv" value, the URL, id 0 and menuCallback all stay the same. CheckGlobalAdsService, VerifiedIDCardActivity, VideoOutpatientRecordFragment, AskOfflineActivity and IFragment need the same swap. I still need to check that the overrides taking a response type now use okhttp3.Response. A test should confirm the menu request carries "fv" every time and "prov" only after initialization, and that menuCallback still receives id 0.